Reopening a printer connection can go wrong. Any transport still open from an earlier attempt is left dangling. The time remaining for each open attempt also shrinks much faster than the real elapsed time, and with the "retry forever" timeout of -1 it keeps falling. Reopening should start clean and keep an accurate per-attempt budget.

The open routine in PrinterConnection sets restTimeout to 10000 when timeout is -1 and to timeout otherwise. It then loops, and after each sleep it does restTimeout -= (now - startTime). startTime is fixed before the loop, so every pass subtracts the whole elapsed time again. The budget therefore drops cumulatively, far faster than real time. In the -1 case, which is meant to retry until the device opens, it also keeps drifting downward from the 10000 starting value, probably below zero after a few passes. I want each pass to recompute the remaining time from scratch: 10000 again when timeout is -1, and timeout minus total elapsed otherwise. I prefer recomputing over tracking the time of the previous pass because it is simpler and cannot accumulate errors.

Separately, if transport is still set from an earlier open, the loop starts a new attempt while the old one is still open. Before the loop I close it, swallow any exception from close, and set it to null, so a failing close cannot block the reopen. Tests should check three things. The per-attempt budget follows elapsed time. It stays at 10000 while the timeout is -1. An existing transport is closed exactly once before retrying.